The staff repository crashes in some situations when loading staff. A paged staff request can deliver a null response, and a single-staff lookup can receive a null list; both currently cause a NullPointerException. A forced staff refresh can also break code that still holds the previous cached list. Staff loading should tolerate these cases without crashing.

Right now the paged-staff listener calls response.getStaff() without checking response itself, so a null PagedStaffResponse from the request crashes before the page counter is decremented. The single-staff lookup's onSuccessOverride calls data.isEmpty() straight away, so a null ArrayList also throws. I'll add a null check ahead of each existing check. For the paged case, that skips the cache update, and remainingPages[0] still decrements, so page counting continues. For the lookup, a null list falls through to the existing else branch, the same as an empty one.

In getStaff with forceRefresh or aggressive caching, cacheStaffList.clear() empties the list in place. Any caller or listener still holding that reference loses its data, and a concurrent reader could hit it mid-iteration. Assigning a new ArrayList instead leaves old holders with their snapshot. Whether other code relies on the shared reference still needs a look. Tests should feed a null page response and a null staff list and check that no exception occurs, that the counter still drops, and that the lookup takes the empty-result path.